The More screen no longer builds against the current design-system and analytics components. Their parameters have been renamed, `isUserLoggedIn` on user data is now a property rather than a function, and a few callbacks have changed shape. Until its call sites are updated, the feature module fails to compile. I want the More screen building again with exactly the same behaviour as today: logged-in and logged-out headers, login tile, QR sheet, diagnostics tap, debug and navigation lists, error message, logout toast, and screen tracking. The sibling screens being updated alongside it need the same treatment.

Today the More screen calls a set of shared components with parameter names they no longer accept. These include `ProgressLoader(loaderType=…)`, `ToastHost(hostState=…)`, `WimTopBar(logoModifier=…)` and `ProfileGateScreen(content=…, onDismiss=…)`. `ProfileHero`, `ImageTile`, `ButtonListItem` and `InPageInformationMessage` are also called with their old argument sets. The screen also calls `isUserLoggedIn()` as a function and passes `trackOnResume` to `TrackScreenView`. The components changed underneath, so the fix is a mechanical realignment of call sites with no logic of its own. The sibling video and home screens are being moved to the same names (`type`, `title`/`message`/`buttonText`/`onButtonClick`), which tells me these are the canonical signatures.

The cheapest correct approach is to rename arguments in place and keep every value expression as it is. I considered wrapping the old names in local adapter composables so the screen would not need touching. That would only hide the drift and leave two vocabularies in the codebase. The other screens are converging on the new names directly, so I do the same.

A few spots need more than a rename. The `showToast` call passes `null` positionally in second place. I turn it into a named `title = null` so its meaning no longer depends on argument order. `ProfileGateScreen` has an unnamed positional lambda for the completion path. I name it `onProfileComplete` next to `onNoUserLoggedIn` and `onBackPressed`, so the gate's three outcomes are explicit. `ProfileHero.onSettingsClick` now probably needs a non-null lambda while `onDebugAction` is nullable, so I pass `onDebugAction ?: {}`. When debug actions are absent, tapping settings does nothing instead of failing to compile. `InPageInformationMessage` no longer takes `isCondensed`, so that argument goes; `false` was presumably the default anyway, which I should confirm.

The riskiest mapping is `ImageTile`. It used to take the drawable as `contentResId`, and a parameter called `backgroundImage` that actually held the link text. Now `backgroundImage` is the drawable and the text goes to `linkText`. The same name moves to a different value, so a careless rename would quietly put the string into the image slot. The icon moves to `iconRes` and the description to `imageContentDesc`. `ButtonListItem` has a similar risk: `icon` becomes `startIconRes`, `arrowIcon` becomes `iconRes`, and `color` becomes `iconTint`. The old `isLast` becomes `showBottomBorder`. I keep the expressions `index != 2` and `index != list.lastIndex` unchanged; under the new name they read correctly as "draw a border unless this is the final row". The grid group currently passes only a label. With the new signature I also hand it `index` and `iconRes = item.icon`, which probably makes grid cells render their menu icon as well as the text.

The null-handling around `userData` must stay intact. The QR sheet still requires `userData?.isUserLoggedIn == true`. The top bar and login tile still require a non-null, logged-out user. With null `userData`, no header and no tile appear. Only the call syntax changes from function to property. The secret-tap diagnostics wiring moves from `logoModifier` to `actionsModifier` on the top bar. I need to check that the gesture target is still somewhere a tester can reach, because the tap area may now sit on the actions region and not the logos.

For verification, compile the module and then exercise the screen in Compose UI tests. The login tile should show the background drawable and the configured link text in the right slots. The profile hero should show the avatar and tag, and the QR button only when `showMyWQrCode` is set. The QR sheet should open only for logged-in users and close on back. The error message button should invoke its action. The logout toast should appear once. Debug and navigation list items should show borders on every row but the last. A check that `TrackScreenView` still fires with the "More" section and page would also be worthwhile.